The time label shows "明天" (tomorrow) for any start time between 24 and 48 hours ahead. Some of those times actually fall on the day after tomorrow, so users see the wrong day. "明天" should appear only when the start time's calendar date really is tomorrow.

The code computes `day` as the whole number of days in `diff`, then derives hours and minutes from it. When `day` is greater than 1 it returns `begin_time` unchanged. When `day` is exactly 1 it returns "明天 " followed by the part of `begin_time` after the space. That treats "day equals 1" as meaning tomorrow, but a start 24 to 48 hours away can land two calendar dates ahead. For example, something at 23:00 tonight plus 30 hours lands on the day after tomorrow.

I'll keep the elapsed-day check and add a calendar-date check. I build tomorrow's date from `Calendar` and compare it with `begindate`, both formatted as "yyyy-MM-dd". If the dates differ, the code falls back to `begin_time`. This avoids restructuring the whole diff computation.

Edge cases to check are year boundaries and the extra condition only applying when `day` is 1. The `split(" ")[1]` call still assumes `begin_time` contains a space. A test should show that a time 30 hours ahead on the day after tomorrow shows the full `begin_time`, while a time 25 hours ahead on tomorrow's date shows "明天".